The follow-up records screen doesn't compile with its underscore subclass. That subclass assigns the list and "write follow-up" button and calls a click handler, but the parent keeps them private or under other names. The list and button should be bound, and tapping the button should open the write-follow-up page.

Right now AllFlowUpRecordActivity declares recyclerView and writeFollowUpButton as private fields, and openWriteFollowUp as a private method. AllFlowUpRecordActivity_ extends it and does the view binding. It looks up the list and the button by id and sets a click listener. But it writes to recordListView and writeFlowUpButton and calls onWriteFlowUpClick. None of those match the parent's members. Even with matching names, the private modifiers would block the subclass. So the two classes can't agree, and the button never reaches openWriteFollowUp.

I could rename the parent's members to fit the subclass. But the parent's own names are the ones used through the rest of this class. So I keep recyclerView, writeFollowUpButton and openWriteFollowUp, and drop private to make them package-private. The subclass then binds those names and wires the click to openWriteFollowUp.

The same loosening of view fields is going on in sibling activities such as DaoDianTime, MenDianInfo and FollowRecordActivity, so the pattern stays consistent. Package-private access only works if the subclass shares the package, which is probably the case but still needs a look. The subclass null-checks the button before setting the listener. recyclerView stays null if the layout lacks the list id.

A test should pin down three things. The list and button are non-null after binding. Clicking the button builds the "/view/WRITE_FOLLOW_UP" route. That route carries referer_m "qbgj" and the current order_no.